The accessor on AnalysisResults that returns the root of the rule-groups tree has a vague name, `getTreeItems`. It does not say which tree it returns, so callers are easy to misread. Give it a name that says it is the rule-groups tree, and update every caller so the project still builds.

AnalysisResults keeps a field named ruleGroupsTree. Its javadoc says the accessor returns the root of the rule-groups tree, but the accessor is called getTreeItems. RuleGroupsView passes that root to viewer.setInput in two places. The first is the branch that refreshes the viewer and reschedules uiUpdateJob. The second is the status handler, which sets the input only when getStatus() is 0 and otherwise clears it with null. Neither call site says which tree it is showing. I am renaming the method to getRuleGroupsTree so it matches the field and the doc.

This is a plain rename. The view's logic stays the same: the same object is still set as input, and the status check is untouched. I am not keeping the old name as a deprecated alias, because the callers probably all live inside this project. I still need to search the whole project for any other getTreeItems callers. ModelTest calls it too, and it needs the new name. No new test is needed. The existing ModelTest assertions on the "Required" group counts should keep passing with the new name.